When a post in the composer goes over 140 characters, typing or pasting in the middle replaces the whole text with its first 140 characters. That drops text after the cursor and moves the cursor. Only the overflowing part of the new input should be dropped, with the cursor and the surrounding text left in place.

Right now CounterTextWatcher, once the input is longer than 140, calls setText with subSequence(0, 140). That keeps the first 140 characters no matter where the new characters went, so an insert in the middle pushes the tail out and loses it. Calling setText also resets the cursor. I will instead delete only the excess from the end of the range just entered, from start + count minus the overflow up to start + count. The edit then lands where the user typed, and Editable.delete leaves the selection before that point alone. Like setText, the delete re-enters the watcher. The nested pass sees exactly 140 and sets the normal color, and this pass then sets red, so that ordering holds.

One edge case is a paste longer than the remaining room. The cut then takes from the pasted text only, and it assumes the overflow is no bigger than count. That holds as long as the text was within the limit before the edit. A test should fill the input to 140, put the cursor at 10, insert two characters there, and check that the text is unchanged and the selection is still at 10.